The season screens crash when Android restores one of them in a fresh process, because the interstitial ad they show is only created by the start screen. They should open normally and just skip the ad. Also, the connection used for the start-screen image status check is never closed.

MainActivity keeps the interstitial in the static field ınterstitialAd, and only reklamyukleyici assigns it. The comment on that field claims this always runs before either season screen opens. That is false after process death: the system can rebuild sezonbir or sezoniki directly, the field is null, and their isLoaded() call throws. The fix belongs in the two season screens as a null check next to the existing isLoaded() condition, so the behaviour stays "show only if ready." Creating the ad there instead would not fit, because each screen already loads its own ad and deliberately shows MainActivity's. In this file I only correct the comment so nobody relies on that false guarantee again. A test should clear the field, build each season screen directly, and check that its grid fills.

Separately, the status check reads getResponseCode() and never calls disconnect() on urlConnection. I want to disconnect right after reading the code. I still need to confirm that the 200 branch does not read from this same connection afterwards. Otherwise the disconnect would have to move below that read.